The class passed to `Flowable.fromCallable` and `Completable.fromCallable` in `StateObserver` is called `TaskSupplier`, which sounds like a supplier, although Rx treats it as a callable for startup work. Give it a name that says what it is and how it is used, so readers aren't misled.

In `StateObserver`, the `else` branch builds `Flowable.fromCallable(TaskSupplier(2))`. The second path builds `Completable.fromCallable(TaskSupplier(3))`, subscribed on `Schedulers.io()`, observed on the main thread and finished with `CompletionAction(26)`. The integer argument probably picks which startup job runs. Nothing about behaviour is wrong. The problem is that the name says "supplier" while the class is consumed through `fromCallable`, and that makes the scheduling code harder to follow.

I'm renaming the class itself, because a local alias or a comment at each call site would leave the confusing name in place. The constructor arguments 2 and 3 and the scheduler chains stay exactly as they are. The class definition and any other references elsewhere in the project also need the new name. The compiler will flag any I miss, and I still need to check for reflection or string-based lookups. No new test is needed. The existing tests should pass unchanged, which shows that the same task indices still run.